The music download service misbehaves under concurrency and with large files. When the service is destroyed while download callbacks are still arriving, they can crash on the shared download table. A cancel from the UI can race with the background thread as it picks the next song, so the wrong entry may be dropped or a cancelled one may keep downloading. The progress percentage goes wrong, even negative, for large files. When the background thread exits, its active downloaders keep running. Cancel, shutdown and progress reporting should all be reliable.

Right now every method that touches `m_hashDownload` (`getWaiting`, `freshDownloadStatus`, `freshDownloadProgress`) checks the field for null and then synchronizes on the field again. The destroy path clears the map without any lock and then sets the field to null. A callback can pass the null check, destroy can set the field to null, and `synchronized (m_hashDownload)` then throws. The clear can also run while another thread is iterating `values()` inside its lock. I plan to read the field once into a local `hash` and use that local for both the check and the lock. In destroy I will wrap the `clear()` in `synchronized (m_hashDownload)` so it waits for any reader that is inside.

The second problem is `m_doing`. The cancel path sets it to null if the media code matches. The manager thread reads it, calls `broadcastMessage` with it, replaces it with `getWaiting()`, and checks its file list, all without a lock. A cancel that lands in the middle is either lost or causes a null dereference. I want the whole decide-and-pick step to be one critical section, on the service instance (`MusicDownloadService.this`), and the cancel path to take `synchronized (this)` on the same object. I considered holding the lock across the whole iteration. But the part after picking starts the downloaders on `first_url` and `second_url` and may connect over the network. Holding the lock there would stall a cancel for the length of a connect. So inside the lock I only capture `lst`, and I start the downloads outside it when `lst` is non-null. The `continue` statements inside the synchronized block release the lock normally. The final broadcast reads `m_doing` once into a local `doing`, so a cancel between the check and the call cannot pass null.

Lock order matters now. The thread holds the service lock and then takes the map lock inside `getWaiting` and `freshDownloadStatus`. The cancel method must not hold the map lock when it enters `synchronized (this)`, or the two can deadlock. From the brace structure the earlier block in cancel looks closed before the `m_doing` check, but I still need to confirm that. I also need to check the code between picking and starting the downloaders. If it reads `m_doing` instead of `lst`, a cancel arriving right after the lock is released could null it there, and it may need a local copy as well.

The percentage is computed as `done * 100 / total` in int arithmetic. Once `done` passes about 21 million bytes, the multiplication overflows and the result goes negative or wrong. Casting `done` to long before multiplying and narrowing the result back to int fixes this without changing small cases. The existing comment's example of 500 * 100 / 2000 giving 25 still holds. The `total == 0` guard stays.

When the loop ends, for example on the InterruptedException break, `downloaderSingle` and `downloaderQrc` are left running. I will terminate each one if it is non-null after the loop and before `System.gc()`.

Tests should check the percentage with totals well beyond the int overflow point: about 30 million done out of 60 million should report 50, and small inputs should still give 25. For concurrency, one test should cancel the current media code while the thread is selecting, and the cancelled entry must not start. Another should destroy the service while progress and status callbacks are firing, with no exception. A third should interrupt the thread mid-download and confirm both downloaders receive terminate.